The in-app web screen has rough edges in how it handles pages and results. When a shortcut hands it a new page while it is already open, that page should load, whether or not a title comes with it. Tapping a link to another school page should load it once, in the same view, with the portal Referer header the school pages expect. A link to an outside site should open in the phone's browser and leave the current page in place. Backing out of the collect dialog, which returns no data, should do nothing rather than fail. These paths need tests.

The existing tests open CommonWebActivity with a URL or a push extra and check the Back key, the popup menu and the collect flow. None of them covers a second intent arriving at a running screen, link handling in the WebViewClient, or a cancelled result from the collect dialog. I want those in the tests, and I also want to tidy the activity at the same time. The progress bar should hide based on the progress value it is given instead of reading its own bar. A denied file-chooser permission should still answer the ValueCallback with null so the page is not left waiting. startLocating should stop any earlier location client before it makes a new one. The icon loader should keep its stream in a field and its connection in a variable declared before the try so it can close the stream and disconnect in its finally block.

For links, shouldOverrideUrlLoading should return true in both cases. For a school URL it should load the page itself, once, with a Referer header. For anything else it should start an ACTION_VIEW intent and not touch the WebView. That launch probably needs to catch ActivityNotFoundException in case no browser is installed. I prefer loading explicitly with headers over returning false, because returning false would drop the Referer.

The new test asserts the view's URL after each call and reads getLastAdditionalHttpHeaders from the Robolectric shadow to check the Referer. For the outside link, it checks that the URL has not changed and that the next started activity has ACTION_VIEW and the outside address as its data. A separate check sends onNewIntent with only web_url and asserts the new URL is loaded. In the collect test, receiving RESULT_CANCELED with a null intent must not throw, and the popup flow must carry on afterwards.